The school-book word list fragment is out of step with the view models and binding it uses. It refers to a pad view model it never declares, to properties that do not match the current shared home view model and unit view model, to binding properties that do not line up with its layout, and to a word-loading routine that does not exist. The unit word list is also never handed to the adapter. The fragment needs to build again. It should load and show a unit's words, reload them when the pad home asks for a refresh, and change its column count when the left panel opens or closes.

Right now `onFirstViewShown` picks `bookId ?: viewModel.unitDtype` and starts the load on the IO dispatcher. `observeViewModel` listens to `padViewModel.reloadEvent` and `padViewModel.leftExpand`, and `updateLayoutManager` reads `leftExpand.value`. There is no `padViewModel` in the class, though. The names it uses do not match what I plan to call on the shared home view model (`refreshEvent` and `isEnabled`) or on `SelectUnitViewModel` (`selectUnitDtype` and `unitList`). The binding assignments `toolbarConfig`, `vm` and `adapter` do not fit the layout's generated binding either. `loadUnitWords2` is called but never defined, so the file cannot compile.

I start by declaring the pad view model as a lazy `getActivityViewModel(HomeViewModel::class.java)`. Both this fragment and `MainPadActivity` then use the same activity-scoped instance, so a refresh posted by the home screen reaches the fragment. I add a short comment saying that `refreshEvent` means "reload words" and `isEnabled` means "left panel expanded". The second meaning cannot be guessed from the name. Every reference then moves to the new names, including the span-count logic and the log message. Renaming is the right fix here: the existing behaviour is what I want, and only the identifiers are stale.

For the binding, I set the toolbar config on the included `toolBar` binding and give the recycler adapter directly to `rvBookUnits`. I pass the view model through `setVariable(51, viewModel)`. The literal 51 is not self-explanatory, and I need to check that it is the layout's view-model variable id before I rely on it. Assigning the adapter directly also means nothing feeds it data through the binding. So `observeViewModel` gains an observer on `viewModel.unitList` that sets `wordsAdapter.items` and calls `notifyDataSetChanged`. A full refresh is acceptable because every reload replaces the whole list.

I write the missing loader as a top-level internal function that takes the view model and a unit id. It returns early when the id is null or empty. Otherwise it asks `StudyPlanApi.getPlanSourceWords(unitDtype, 0, needCurrentReviewPlan = false)` for the uwids and posts them to `unitList`, or posts an empty list if the result is null. It uses `postValue` because it runs on the IO dispatcher. I keep it free of fragment state so that the first load and the refresh path can share it.

A few edge cases need care. On refresh the code still uses `viewModel.selectUnitDtype` and ignores the `bookId` argument, just as the old code ignored it in favour of `unitDtype`, so a fragment opened with an explicit book id reloads whatever unit the view model currently holds. I am keeping that as it is and not changing it here. The `!= false` check still counts a null panel state as expanded, which gives 2 columns in pad landscape and 1 in large-screen portrait until a value arrives. Because an empty id returns without posting anything, the adapter keeps its previous items in that case and is not cleared.

A test should check that the loader posts nothing for a null or empty id, and that it posts an empty list when the API returns null. It should check that an emission on `refreshEvent` reloads using `selectUnitDtype`. It should also check that toggling `isEnabled` switches the column count between 2 and 3 in pad landscape and between 1 and 2 in large-screen portrait.